The playlist adapter for the playback screen calls the RecyclerView through unclear, meaningless method names and uses helper calls in forms that no longer match how the rest of the project calls them: the iCatch thumbnail helpers, the playback label helpers, the thumbnail request, and the lookup of the current case. As it stands, the adapter is hard to read and out of step with the other media adapters. The list should behave exactly as before: tapping, selecting, scrolling and thumbnail loading stay the same. The code should read plainly and call the same shared helpers in the same way as the preview adapter does.

Today the adapter scrolls its RecyclerView with calls named `R1` and `I1` and looks up a child's position with `o0`. It is unclear what these names mean, and nothing in them tells the reader what happens. From how they are used, I read them as follows. In `selectItem`, `R1` is taken when `moveToPosition` is true and `I1` otherwise, so these are the jump and the animated scroll. `o0(view)` is compared with `RecyclerView.NO_POSITION` in `onClick`, so it is the adapter position of a child. I replace them with `scrollToPosition`, `smoothScrollToPosition` and `getChildAdapterPosition`, keeping the same branch for each.

The iCatch thumbnail helpers are called here as receiver-style extensions on `mediaItemThumbPath`. The preview adapter is moving to plain function calls imported from `IcatchThumbnailLoaderKt`, with the path passed as an argument. I make this adapter match it so both places call the helpers the same way. For the same reason, `PlaybackMediaLabels` is reached through its `INSTANCE` for `getLensLabel` and `formatCreateTime`. I still need to check that this form resolves against how that object is declared. The current-case lookup in `loadThumbnail` moves from `DeviceManager` to `CaseManager`. I should confirm `CaseManager.getCurrentCase()` returns the same case with a `chip` field, or the JL check changes its meaning.

`ThumbnailRequest` is built today with named `fileId` and `fileName` arguments. I switch to the positional three-argument form that the preview adapter uses and pass `false` for the third argument. The preview adapter passes `true` there. My guess is that the flag picks a full preview over a list thumbnail, so `false` is right for the playlist. I need to confirm what the parameter means before relying on that, and confirm that `false` matches the current default when the argument is omitted.

Behaviour otherwise stays as it is. `moveSelection` still clamps to `0` and `itemCount - 1` and still returns true at either end. With an empty list, the clamps leave `-1`, which also returns true, as its comment says. I leave that alone because this work does not change selection logic. `onClick` still ignores `NO_POSITION`, which `getChildAdapterPosition` returns for a view that is being removed, so a tap during an animation stays harmless. The visibility rules for the lens text, which is hidden when empty, and for the time text are unchanged. The other callers of the iCatch helpers and of `PlaybackMediaLabels` probably need the same treatment, and the preview adapter is already getting it.

A test should pin down several things. `selectItem` with `moveToPosition` set must jump, and without it must smooth-scroll. A click on a child must select and report that child's adapter position. `moveSelection` must clamp and return true at the first and last rows. An item whose thumb path is an iCatch URL must produce a `ThumbnailRequest` carrying the parsed file id, the file name and `false`. Any other path must fall through to the existing loader.